Tests that need to find an audit row by a call's instance id each carry their own copy of the polling lookup, while the shared test base class can only find rows by API name and status code. We want one shared way to wait for an audit row by instance id as well. That stops the copies from drifting apart and makes the audit check available to every facade test.

Right now SigTestSupport.auditRow(apiName, statusCode) polls SIG_AUDITLOG, up to 100 attempts with 50 ms sleeps, for the newest row matching BUSINESSPROCESSNAME and STATUSCODE. Its Javadoc already says "the instance id selects the call where given", but nothing in the method does that. SubscriberFacadeTest works around this with its own static audit(instanceId). That copy runs nearly the same loop with a WLIINSTANCEID query, catches SQLException because the table only appears with the first connection, and builds the column map itself. Two loops that differ in the WHERE clause and the ORDER BY will drift apart.

I'll move the loop into a private waitForAuditRow(condition, values...) that appends the condition to the SELECT, keeps the ORDER BY "TIMESTAMP" DESC, and binds the values in order. Then I'll overload auditRow with an instanceId version. An overload reads more naturally at call sites than a separate audit name, and it doesn't add a new public helper. The condition strings are constants inside the class, so only the values come from callers and they stay bound parameters. The failure message changes to print the condition and the values, which means adding an Arrays import if it isn't already there. In SubscriberFacadeTest, the calls to audit(...) switch to auditRow(...), the local helper goes, and its imports probably become unused. Existing tests cover both lookup paths. I should confirm that the shared loop still tolerates a missing table the same way the removed copy did.